In the IPTV live browser, only the active category row in the left rail can take focus. Once in the rail, a TV remote user cannot press up or down to move between categories. Every category row should be reachable by D-pad so the rail can be browsed directly, while entering it from the grid still lands on the active category.

Today the focusProperties block on each rail row sets canFocus = true only when categoryIndex equals activeIndex and sets canFocus = false on every other row. The intent was that moving left from the grid always lands on the active category and not on whichever row is nearest. The cost is that up and down inside the rail have nowhere to go, so the rail can't be used for browsing. I'll drop the else branch so every row keeps its default focusability. The active row still cancels up and sends left to screenFocusRequester.

Entering the rail from the grid's first column should still reach the active row, and the new comment records that intent. The grid's left target probably already points at categoryRequesters[activeIndex]; I still need to check that, because with every row focusable the spatial search would otherwise pick the nearest row. onFocusChanged already updates focusedCategoryIndex, so moving through rows should follow the existing focus-change path. A test should pin down three things: down from the active row reaches the next category, up from the active row is blocked, and left from the grid lands on the active row.